The business-hours and delivery-time screens switch their multi-state view between loading and content using bare numbers (10002 and 10001), explained only by a comment. Readers can't tell what they mean, and they could silently drift from the view library's actual states. Use the library's named states instead.

Right now showLoading in BusinessHoursActivity calls multiStateView.setViewState(10002), and the method that finishes building the time views calls setViewState(10001). A comment above the loading call is the only thing that says these mean loading and content. DeliveryTimeActivity does the same with its own slightly different comment. Magic numbers like these are fragile. If the library renumbers its states, both screens break with no compile error, and every reader has to trust the comment.

The field is a SimpleMultiStateView, so I'll import me.xdj.view.MultiStateView and use its STATE_LOADING and STATE_CONTENT constants. That lets me drop the comment. I could define local constants in each activity, but that would just relocate the guess. Referencing the library's own names ties the values to their source. I still need to confirm those constants equal 10002 and 10001, so behavior is unchanged. Both activities need the same edit. A test would check that showLoading puts the view in the loading state and that showing data puts it in the content state.